The AddAppFragment argument key for the tab number is named TAB_NUm, with a stray lowercase letter that breaks the usual all-caps style for constants. It should be spelled TAB_NUM so the name reads cleanly and matches CURRENT_CATEGORY_ID. This is part of a wider pass tidying unclear names across the app.

The public static constant TAB_NUm holds the string "tabNum". It is used as the bundle key in the factory method that builds the fragment's arguments and again in onCreate, where getArguments().getInt reads tabNum back. The odd casing sits beside CURRENT_CATEGORY_ID and looks like a typo. Renaming the Java identifier to TAB_NUM is enough. I leave the string value "tabNum" as it is, so any bundle or saved state that already uses that key still resolves, and the put and get calls stay paired.

Because the constant is public, other classes may refer to AddAppFragment.TAB_NUm, and those still need a search and an update, or the build will break. The key value does not change, so runtime behaviour does not change. A useful test creates the fragment through the factory with a known tab number and category id, then checks that onCreate restores both values.